Activities and fragments call `catchErrorFunctions` with different named arguments (`dialogErrorFunctions`, `onError`) and override `createBindingHolder` with a generic `BindingFactory<...>` return type. The base classes have moved on, so screens like `PersonalLorviVikActivity` no longer line up. They should compile against the current shared API, with one consistent calling convention.

`PersonalLorviVikActivity` overrides `createBindingHolder()` and declares it as returning `BindingFactory<ActivityBusinessProfileDoneBinding>`. Its confirm-button stream passes the handler as `catchErrorFunctions(dialogErrorFunctions = dialogErrorFunctions)`. Other screens pass it as `onError = ...`. The new `MainReferenceActivity` uses `errorFunctions = ...` and a plain `BindingFactory` return type, so the shared API is probably now non-generic with a single `errorFunctions` parameter. `TermsActivity` also drops its `BaseBindingActivity.BindingFactory` import. That suggests `BindingFactory` now resolves through the base class itself, though I still need to confirm that.

The fix here is small. I drop the type argument from the override's return type and rename the argument to `errorFunctions`. The handler and the rest of the chain stay as they are. I keep the `createBindingHolder` name here. `MainReferenceActivity` overrides `bindingFactory()` and the tutorial fragment overrides `getBindingInflater()`, so I need to check which name `BaseBindingActivity` actually declares. The real test is that the module compiles. Beyond that, a thrown error on confirm should still reach `dialogErrorFunctions` and leave the button working.